In the file search results, following the uploader from one row marks only the first file by that uploader as followed. The other rows still show "关注" until refresh. Every row from that uploader should show "已关注" right away, so the list stays consistent.

In SearchFileFragment, the follow-success handler loops over mAdapter.getItems(). It flips the attention flag of the first item whose getUid() matches data.getUserId(), notifies that position, and then breaks. The unfollow handler has the same early break. So when a user has several files in the results, only the first one's state updates. Following is per user, not per file, so every row by that uploader should change. The fix is to drop the break in both loops so each matching item is flipped and notified.

The toggle between "1" and "0" stays as it is, not set to a fixed value. That is safe only if all rows for a user start in the same state, which is probably true since the flag comes from one relationship. Whether it stays in sync still needs a look.

The test should upload two files by one author and sign in as a different reader. It searches "红楼", taps the first "关注" in the file fragment, and waits until exactly two "已关注" labels appear.